TopupViewModel2 imports the AndroidX ViewModel under an alias, BaseViewModel, which is unclear and differs from the usual convention. It should refer to the class by its real name, ViewModel, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

TopupViewModel2 currently imports androidx.lifecycle.ViewModel with an "as BaseViewModel" alias and extends BaseViewModel(). The alias adds nothing: nothing else in this file's imports is called ViewModel, so there is no name clash to avoid. A reader also has to stop and check whether BaseViewModel is a project-specific base class with its own behaviour, when it is really just the stock AndroidX class. Dropping the alias and extending ViewModel() directly is the smallest fix, and it keeps the superclass exactly the same. So viewModelScope, the init block that starts a StateFlow with SharingStarted.Eagerly, and all lifecycle behaviour stay as they are.

I still need to check whether any other part of this file uses the BaseViewModel name. If it does, that use must be renamed too, or the file will not compile. Other files that use the same alias probably should get the same cleanup for consistency. A compile check is enough here; existing tests for this view model should pass unchanged.